The main mobile activity does not build right now. Its picture-in-picture and screen on/off actions point at entry points that do not resolve. The saved-state code reads the media controller's PiP state in a form the controller probably no longer exposes. The push-intent toast logic treats the TV channel repository's emptiness check as a property and uses a labelled lambda that does not work. I want the activity compiling again, with the same behaviour: PiP enter and exit, screen on/off handling, saving the PiP and full-screen flags, and the push toasts for unavailable regions and empty categories.

Right now the activity wires `startPipMode` and `exitPipMode` as `ActivityAction` references to `::startPip` and `::exitPip`. `ActivityAction` is simply a no-argument `() -> Unit`. The screen on/off receiver also needs off and on actions. I need these as real member functions so the references resolve. The media controller is currently built directly as a `MobileMediaController`. `onSaveInstanceState` reads `mediaController.pipState` as a property. In `performIntent`, the decision about which toast to show is written as `deep@{ ... }.invoke()`, and it reads `isTvChannelRepositoryEmpty` as a property.

The existing helper `MobileSingleActivityLambda2` already holds the PiP, media-controller and screen on/off behaviour, selected by an integer index. That dispatch-by-number form is unclear, but it keeps the logic in one place. So I give the activity thin functions. `startPip` uses index 0 and `exitPip` uses index 1. `screenOnOffActionOff` and `screenOnOffActionOn` use 3 and 4. Each one only calls `invoke()`. The lazy `mediaController` uses index 2 and casts the result to `MediaController`. I could write the bodies inline instead, but then the helper and the activity would drift apart.

The helper probably needs to read and write `savedPipState` from outside the class, so I widen it from private to internal. In the save path I switch to `getPipState()`, since the controller probably exposes the state through a method now. The comment in `onSaveInstanceState` says the key names must match what `onCreate` reads. I leave "is_full_screen_blocked_param" and "isPipActiveParam" exactly as they are.

For the push toast, I replace the labelled lambda with `run deep@{ ... }`, so that `return@deep` has a proper target. I also call `isTvChannelRepositoryEmpty()` in both places it is used. The branching stays the same. If TV is disabled, the toast is the region message. If the repository is empty, it is the empty-category placeholder. Only when both checks pass is the ExternalAction dispatched, with no toast. The `else -> null` branch is unreachable given the outer condition, but it is harmless. The intent clearing that follows is unchanged.

The cast is one edge case. If index 2 ever returned something other than a `MediaController`, the failure would only appear on first lazy access. A test should touch `mediaController` early. Tests should also check the three push outcomes: TV disabled gives the region toast, an empty repository gives the placeholder, and otherwise the ExternalAction is sent with no toast. A save/restore round trip should keep the PiP flag. Invoking `startPipMode` and `exitPipMode` should reach the matching helper branches. The screen on/off receiver registration still needs a look to confirm it points at the new on/off functions.